The schedule model's hand-written serializer doesn't work with kotlinx.serialization. It declares itself a generated serializer, but it reads and writes through our own field reader and writer layer, so it can't be handed to a standard format. That layer has also let real problems in. Whether defaults get written can't be decided per field. The priority value goes out in the wrong argument position. I want the Schedule and Content serializers to plug directly into kotlinx.serialization formats. What they emit and what they accept should stay the same, including which default values are left out.

ScheduleSerializer claims to implement GeneratedSerializer, but its serialize takes a FieldSink and its deserialize takes a ValueHolder. It opens a FieldWriter or FieldReader from those, pushes each of the thirteen Schedule fields through methods such as writeStringField, writeMessageField, writeGroupField and readString, and closes with clearField. Its imports come from packages named serialization, descriptors, plugin and builtins. The FieldReader and FieldWriter interfaces are now typed in terms of kotlinx SerialDescriptor and KSerializer, so this class's types no longer line up with anything consistent. It probably doesn't satisfy the real kotlinx GeneratedSerializer contract either, because that contract expects Encoder and Decoder.

The wrapper also hides two concrete defects. First, every default-omission check asks output.hasField(serialDesc) with no element index. A format therefore can't answer the question "should I encode the default for element 3?" per element; the answer is the same for every field. Second, FieldWriter declares writeIntEntry(int value, int index, SerialDescriptor sd) and documents that the value comes first. The call here passes (index, schedule.priority, serialDesc). That means the element index 9 goes out as the value and the priority goes in as the index. Any non-default priority is currently written incorrectly.

I'll target the kotlinx API directly instead of fixing the adapter. The code already mirrors its shape one-to-one: beginStructure and endStructure, encodeStringElement, encodeSerializableElement, encodeNullableSerializableElement, encodeIntElement, encodeBooleanElement, shouldEncodeElementDefault, and decodeElementIndex returning -1 when done. Keeping the adapter would mean repairing its argument order and extending hasField to take an index. That leaves a second, subtly different API to maintain, and the class still wouldn't be a genuine kotlinx serializer. The same migration applies to ContentSerializer, which Schedule embeds through ContentSerializer.serializer. The childSerializers table also moves from BuiltinSerializers.getNullable to BuiltinSerializersKt.getNullable.

The defaults logic must survive unchanged apart from the per-index query:
- id and content are always written.
- targetKind, startTime, endTime and publishedAt are skipped when they equal "".
- days is skipped when it equals EmptyList.INSTANCE.
- startDate, endDate and expiresAt are skipped when null, and are written with the nullable form using StringSerializer.INSTANCE.
- priority is skipped when it is 5.
- isOverride is written only when true.
- enabled is written only when false.

Each check becomes shouldEncodeElementDefault(serialDesc, i) with the matching element index 2 through 12. On the read side the seen bitmask and the Schedule constructor call stay the same. Only the reader calls change, and endStructure is called after the loop ends. days must still use the shared Schedule.serializers[3] entry for both writing and reading, so the two directions agree.

Other callers of FieldReader and FieldWriter probably still exist. I'll leave those interfaces in place and check later whether anything else depends on them. Anything that constructs these serializers with a FieldSink or ValueHolder will need a look too.

Tests should round-trip a Schedule whose fields are all defaults and check that only id and content appear. A priority other than 5 must come back unchanged, which guards against the old argument swap. With a format configured to encode defaults, every field should be present, which shows the per-index query is honoured. Null dates should be omitted and decode back to null. An empty publishedAt should decode as absent, and Content should round-trip inside Schedule.